The care plan edit pager code uses names that say nothing about what each piece does. There is CarePlanPagerAdapter2 for the adapter, EditCarePlanFragment2 for the host fragment, and CarePlanPagerAdapter2Detail for the base class of pages that can act on the plan. "2" and "Detail" tell a reader nothing, and it is easy to confuse these with the older classes. I want names that describe their role, with behaviour left exactly as it is, so the pager is easier to follow and maintain.

Right now the adapter is built with the hosting EditCarePlanFragment2 and a fixed tabCount. Its currentFragment() looks up the ViewPager2 by CareRecordResources.ViewIds.editCarePlanViewPager and takes the cached fragment for the current item. It returns that fragment if it is a CarePlanPagerAdapter2Detail, and otherwise falls back to getDetailFragment(). The logic is fine. The trouble is the names. "Adapter2Detail" makes an abstract page base class sound like part of the adapter, and the numeric suffixes only separate these classes from older ones. The new names say what each class is: EditCarePlanPagerAdapter, EditCarePlanPagerFragment for the host, and EditCarePlanPage for the page base class. Adding typealiases or keeping deprecated shims is an option, but every user is inside this module, so renaming everywhere in one pass is simpler and keeps one name per concept.

Other code has to change with the rename. There are the imports and the constructor type here. There is the host fragment, with its `this@` labels, newInstance, and the pagerAdapter field. EditCarePlanFragment extends the page base, so it changes too. Several fragments find the pager by the "care_plan_pager_edit" tag and cast to the host class, and so does the parentFragment check in EditCarePlanGoalsFragment. I should also grep layouts, navigation, and any reflection or string references to the old class names, because the compiler won't catch those. The tag string itself stays unchanged. A test should check that currentFragment() still returns the shown page when it is a page subclass, and returns the detail fragment when it is not.